The server capture cache is out of step with the other table caches. The shared cache base, the Pair type and the database and query helpers have been reworked. The company cache and the new category and structure tables already follow the new shape, but the server capture cache still uses the old forms. It needs to match them so the project builds and every cache behaves the same way.

Its behaviour should stay the same: it stores the translated name and description, can be emptied or dropped, and filters captures by category. A capture with no translated name or description should store an empty value, not fail.

ServerCaptureCache overrides tableName and linkedTables as properties with getters and imports Pair from app.text. It turns each capture into translation data by calling createTranslationData as an extension on the capture, then reads the name and description with getString. Emptying runs either a DROP TABLE or database.delete on tableName. The category filter adds a join whose condition goes through join.where with a list of categoryIds. CompanyCache and the new CategoryTable and SqlStructureDataLayer already use the new BaseCache contract. That contract has tableName() and linkedTables() as functions, createTranslationData(item) as a member, asStringOrNull and asStringOrEmpty on the translated data, delete2 on the database, and text.Pair. This class has to move to the same contract, or it probably stops compiling.

I'll follow the sibling caches exactly rather than keeping properties and bridging them to the functions. A second way of naming the table would only invite drift. CompanyCache already calls delete2 and the table-name function in emptyInternal the same way, so this class should match it. For the join I'll switch to whereIn, since the condition is a membership test over a list of ids. whereIn states that directly, and I assume the old where overload for lists is no longer the intended entry point. That assumption still needs a look in QueryBuilder.

The behavioural edge is missing texts. With asStringOrNull, a capture without a translated name or description stores null. CategoryTable uses asStringOrEmpty for its NOT NULL columns. So I should check whether the server captures table declares its name column NOT NULL. If it does, asStringOrEmpty is the right accessor there. The ids, catalog id, focal length and sensor values keep coming from the raw capture, as the comment in add says. The empty-categories case for the join also deserves a glance. An empty IN list behaves differently from a missing filter, and the surrounding branch is probably what guards it.

Other callers that read tableName as a property on this cache will need updating, and so will anything still importing app.text.Pair. A test should insert a capture that has a translated name and description and one that lacks them, and check the stored values. It should also check that emptyInternal(false) leaves an empty table and emptyInternal(true) drops it, and that the category-filtered query returns only captures linked through the capture link table to the given ids.